The scoreboard handles DUO2023 matches and duo presentations badly. Their scores do not update: the points recalculation only knows the other table types, so the panel keeps whatever it showed before. Resetting the table clears the fight and newaza data but leaves duo points behind, so stale duo scores carry into the next match. A duo presentation also cannot be finished, because the finish flow requires a server match and its match points, and a presentation has neither. I want both duo types scored live, cleared on reset, and a presentation sendable to the server with its own points.

Today the reset path zeroes the newaza points and clears the fight point details, then calls recalculatePoints. Nothing touches duo2023Points or duoPresentationPoints, and the match panel's duo fields are never cleared. The recalculation has branches only for the older table types. When the table type is DUO2023 or DUO_PRESENTATION, it falls through and the panel keeps its old numbers. The finish routine gathers match, matchPoints and pointDetails. For DUO2023 it already takes the duo2023 point set and an empty detail set. For a presentation it sets nothing, so the guard requiring credentials, match, matchPoints and pointDetails fails and the user only sees an error.

For the reset, I will set duo2023Points to a fresh empty MatchPoint set and duoPresentationPoints to a fresh empty DuoPresentationPoint set. I will also ask matchPanel to clear its duo inputs with resetDuoPoints. That panel method has to exist on the MatchPanel interface and be implemented by both the vertical and horizontal panels, which I still need to check. I create new sets rather than clearing the existing ones in place, in case some other component still holds a reference to the old set.

In recalculatePoints I will add two more branches to the existing else-if chain. DUO2023 sums its match points through competitionRules.sumPointsFor with Match.Type.DUO2023, once per competitor, and sets points1 and points2. A presentation has a single competitor, so only points1 is set, from competitionRules.sumDuoPresentationPoints. That rules method has to be added in the rules code. Points2 stays as it is, and the new horizontal panel gives both rows to competitor 1 for a presentation anyway. If no rules are found, the existing comment says the panel keeps its old points, and I follow that.

For finishing, I considered faking a Match wrapper around the presentation. That would blur two server concepts, so the presentation travels separately instead. When the type is DUO_PRESENTATION, I take matchData.getDuoPresentation() and the presentation point set. The guard then accepts either the full match triple or the presentation pair, always together with credentials. FinishMatchOperation needs setters for the presentation and its points, and its run logic must send a presentation when match is null. That part lives outside this file and needs verifying. A hand-entered presentation with no DuoPresentation from the server still ends in the error path, which is intended.

Tests should cover several cases. After a reset, both duo point sets are empty and resetDuoPoints is called. With DUO2023 and some points, the recalculation sets both competitors' points from sumPointsFor. With a presentation, only points1 is set. Finishing a presentation with credentials reaches the operation with the presentation and its points and a null match. Finishing one without a DuoPresentation shows the error.